In the image cropper, choosing a picture from a gallery app whose provider returns no cursor, or a cursor without a file-path column, crashes the screen. Instead, the user should see a short "读取图片失败" message and the cropper should stay open so they can pick again.

When the gallery result comes back, the handler queries the returned Uri, calls moveToFirst twice, and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Some providers return a null cursor, which makes moveToFirst throw a NullPointerException. Others leave out the DATA column, which makes getColumnIndexOrThrow throw. An empty cursor makes getString throw, and a null value in the column leaves imgPath null, so new File(imgPath) then fails. I will check for a null cursor, use getColumnIndex, read the column only when it is present and moveToFirst succeeds, and close the cursor on every path. If no path results, I show the toast and break out of the case so the activity stays open. Another picker in the project copies the stream to a file instead. I am keeping this one to a simple failure message for now.

The test should cover both a provider that returns no cursor and one whose cursor lacks DATA. It should assert the toast text, that the cursor was closed, and that the activity is not finishing.